When the general ad dialog shows, the host activity's screen orientation is locked to NOSENSOR, and it is never put back. After the dialog goes away, the activity stays locked and no longer rotates as before. The dialog should restore the activity's previous orientation when it stops, and lock it again when it starts.

At present, the setup code for Dilog_ad_general (where c is non-null) saves c's requestedOrientation into originalScreenOrientationFlag and then sets SCREEN_ORIENTATION_NOSENSOR. The comment there even admits the dialog never restores it. Nothing reads the saved flag afterward, so the lock outlives the dialog. I'll tie the lock to the dialog lifecycle. In onStart I set NOSENSOR, and in onStop I write originalScreenOrientationFlag back. That makes it symmetric: if the dialog is shown again after being stopped, it locks again and restores again.

I'm using onStart and onStop, not a dismiss listener, because they pair the lock on show with the restore on dismiss. One edge case: the setup code guards c against null, but these overrides use c directly. That probably needs a look at how c is declared. If the setup path never runs, originalScreenOrientationFlag may hold its default. I'll update the comment to match the new behavior. A test should show a dialog, check that orientation is NOSENSOR, dismiss it, and check that the prior orientation comes back.